Two problems with AppLovin MAX. The player's monetization consent for AppLovin never reaches the SDK. The ad controllers are also built before AppLovin finishes starting, so they cannot load ads right away. AppLovin should start with the consent the player gave, and the controllers should be built only once it is ready.

Today, inside runOnUIThread, onProvidersInitialized() runs first, and initializeYahoo and initializeAppLovinMax follow it. The existing comment says this outright: the callback does not wait for those SDKs. The controllers it builds therefore exist before AppLovin's initializeSdk callback has fired, and early loads have nothing behind them. The fix is to drop that early call and invoke providerInitializationListener inside the initializeSdk completion block, right after setInitializationAsFinished(NetworkModel.APPLOVIN). Firing on AppLovin's completion rather than on every network is a deliberate choice, because MAX is what loads the interstitials. I still need to confirm that providerInitializationListener ends up calling onProvidersInitialized, and that nothing else depended on the callback firing early.

On consent: before initializeSdk, initializeAppLovinMax should pass the privacy model's value to AppLovinPrivacySettings.setHasUserConsent. When model is null the call is skipped. A later change made in the privacy center must also reach AppLovin, which probably needs a listener elsewhere. Tests should pin down two things. First, that "setHasUserConsent false" is logged before initializeSdk after the player refuses consent, and that it flips to true after the player consents in the privacy center. Second, that an interstitial loads after SmartAds_Initialize.